The food scan test adds a scanned yogurt to the day's meal on the main test account. Other tests count the foods on that account's day, so this test's added item can make them fail. The scan test should use its own account so tests stay independent.

Right now scannedFoodIsAddedToTheDaysMeal logs in through Diet.login(), which probably signs in with the shared main account. It then scans a product and adds Yogurt with amount 200 to a meal. Other tests count the foods on that account's day, so the extra item likely throws their counts off depending on test order. The cleanest fix is to give this test an account of its own. I reset login state with LoginTest.reset() first, then log in via LoginTest.logIn with a dedicated number, 13900000032, and LoginTest.PASSWORD, casting the result to GeneBookHomeActivity. I'll leave a comment explaining why this test needs its own account.

Diet.openHome(home) probably assumes the main account's flow. So I open the diet screen by clicking the "饮食" row in home.listView with LoginTest.clickRow. Then I take Diet.next() and click addDiet. The assertions on the Yogurt row and its "200" amount stay the same. I still need to check that this account exists on the test backend and starts with an empty day.